In the draw ticket list view model, the winner dialog and the orders dialog code casts `binding` to its concrete binding type every time it uses it. The dialog helper is already called with that binding type. The casts are redundant noise. I want the code to use the typed binding directly, with no change in behavior.

The two dialogs are both created with `view.getCustomDialog<DialogGameDrawTicketWinnerBinding>(...)` or `getCustomDialog<DialogGameDrawTicketOrdersBinding>(...)`. Inside each `run` block, the code still writes `(binding as DialogGameDrawTicketWinnerBinding)` or `(binding as DialogGameDrawTicketOrdersBinding)` before touching `llClose`, `viewModel` or `rvOrders`. Since the type argument is already given, the `binding` exposed by the returned object is probably typed by that generic parameter. If so, the casts add nothing.

I'll drop the casts and access `binding.llClose`, `binding.viewModel` and `binding.rvOrders` directly. I'm not adding a local val or other indirection, because the plain typed access is the simplest form. What I still need to check is the helper's return type. If `binding` there is declared as a base `ViewDataBinding` and not the generic type, this won't compile and the helper itself would need adjusting. Behavior stays the same. The close listeners still dismiss, `viewModel` is still set to `item`, and the orders adapter and dividers are still applied. A compile check plus opening both dialogs manually is enough verification.